Several helpers carry stray numeric suffixes that make call sites confusing: BaseHelper2.isAppOnForeground2, getPackageName3, startActivity2/startActivity3, the H5 route handlers getBaseUrl2 and requestPermissions2, and VideoItemView's private initPlayer2. None of them has a plain-named counterpart it needs to be told apart from, so the suffixes only make readers wonder which variant to use. The names should read naturally across the project, with behaviour left unchanged.

In VideoItemView the foreground check in the progress timer's onNext, and the log line in onIsPlayingChanged, call BaseHelper2.isAppOnForeground2, which just returns isAppForeground(false). The player setup lives in the private initPlayer2, called from the init path before the play button listener and initControlBar, and two comments mention it by name. I am renaming the helper in BaseHelper2 to isAppOnForeground, alongside getPackageName3 to getPackageName and the two startActivity variants to overloads of startActivity. That means each caller has to follow: App.AppInfo, BBAppHelper, AppModuleManager, VideoOlViewModel, H5Routes, and here. Other callers may exist, so I'll let the compiler find them instead of trusting a text search.

I rename rather than add plain-named wrappers, because wrappers keep both names alive and the confusion continues. There are a few edge cases. The two startActivity methods take different parameters (Intent, versus Context plus Intent), so they overload cleanly. H5Routes already has its own getPackageName(BBRouteRequest), which now calls BaseHelper2.getPackageName(); the call is qualified, so it resolves correctly. The registered route strings like "getBaseUrl" stay as they are, so the H5 side sees no change. initPlayer is private, so only this file is affected, and I update the comments to match. The code does the same things in the same order, so a build plus the existing playback and foreground-pause behaviour is the check.